The teacher management screen and its list adapter agree on message codes only through the bare integers 1000014 (delete) and 1000015 (edit). Other screens in the app use bare numbers the same way. A typo or drift on one side silently drops the action. The sender and receiver should share one named definition so they cannot diverge.

Today TeacherManagerAdapter builds a Message with what set to 1000014 from two click listeners, and to 1000015 from a third. TeacherManagerActivity's handleMessage switches on those same literals. For the delete code it casts msg.obj to CourseTeacher and confirms in a dialog before sending the request. For the edit code it opens AddTeacherActivity for REQUEST_CODE_EDIT. Nothing ties the two sides together except matching digits. The same pattern appears elsewhere: 100009 for sharing, 100007 for the Alipay auth result, 1000010 in MainActivity, and request code 110 for the image picker.

I'll name these codes on the Constant model class the app already imports, rather than declare private fields in each activity. The adapter and the activity then reference one definition. The new names must be compile-time constants so they stay legal as switch case labels. I should probably keep the numeric values unchanged in case anything outside these files still sends the literals. Other senders and receivers move over together. A test should check that a delete tap reaches the delete branch and an edit tap opens the editor.